When parsing the server's JSON response in MainActivity fails, for example because a key is missing or the body is malformed, the exception is silently swallowed. Nothing appears in logcat, so broken responses are invisible and hard to diagnose. Failures should be visible in the device log.

The response handler in MainActivity builds a JSONObject, checks that `status` equals "Success", and then reads fields in order. Any missing key or bad value throws into a catch block that does nothing. The comment above the reads already notes that globals read before the failing key keep their new values while no PrefEditor write happens. So partial state changes can occur with no trace at all. NewsDetailActivity has the same problem: its catch calls `ex.toString()` and discards the result.

The smallest fix that makes failures visible is to log the exception with `Log.e`, tagged with the class name, in both places. This needs the `android.util.Log` import. I am not changing the parse order or the partial-update behaviour here. That would be a larger change than this one. I am also not rethrowing, because an exception escaping the response callback would probably crash the app. The comment should say "logging catch" so it stays accurate. To check the change, a test can feed a response with a missing key and confirm that an error entry appears in the log and that the handler still returns normally.